The login and "mine" part of the app has no automated coverage for a member's own coupons, the message centre or the lucky draw. A regression in any of them, such as a held coupon that is not listed, a wrong exchange code, a missing message tab, or a draw that highlights a cell other than the prize the server awarded, would only be found by hand. I want tests that run against the real shop server for three things: the coupon list, detail, barcode and history pages; the message centre's tabs and settings; and the lucky draw highlighting the prize the server returns.

The part test already logs a member in from a first start and walks pages with the Screens helpers: tap, follow, find, waitFor and text. It ends with a test of the receiving-address flow. Nothing in it touches the promotion screens (coupons, lucky draw) or the message centre, so these flows are untested.

A member holds no coupon by default, and the coupon centre that grants one belongs to another part. Driving it from here would couple this test to someone else's screens. Instead I will add a small static helper, collect. It POSTs the coupon number to the shop server's coupon collect endpoint, using the base from the shop.api.url system property and the logged-in token from Constants as X-Token. It asserts that the response body contains the success code "000000". Each test then uses its own phone number (13810000008, 13810000009, 13810000010) so that the coupons and messages collected in one test cannot leak into another.

For the coupon test I tap "卡券" on the mine tab, wait for a tvUse row, check the name "满50减10" and tap it into CouponInfoActivity. I would rather not depend on a tap inside the detail page to reach the barcode page, since that button probably only shows in some states. So I open "/module_promotion/couponExchangeCode" through Constants.openActivity with the extras the detail page passes: couponNo3rd from info.getCouponNo() and the coupon name. The expected tvCouponCode is "9" followed by the digits of the coupon number. I still need to check that this matches the server's code format. The history page has no entry I can tap from here, so I reach "/module_promotion/couponHistory" by route and only check that a CouponHistoryActivity comes up.

For the message centre I collect C1003 so that a system message "优惠券到账" exists, then tap "消息". I check the first tvMessageTitle, and that the viewPager adapter has two pages with page 1 titled "活动消息". Opening "/module_my/messageSetting" by route should show tvTips as "已开启".

The lucky draw is a dialog reachable only by route. I navigate to "/module_promotion/luckDrawDialog" with ARouter, cast the result to LuckDrawDialog and show it on the main activity's support fragment manager. The prize grid loads asynchronously, so I wait until the view model's event list holds nine cells before tapping llBtn. The winning cell is chosen by the server and the highlight animates, so I wait for the lottery LiveData to hold a value and read its prizeId, assuming it is a BaseResult.Success of SudokuLotteryResponse. Then I wait until the cell at getSelectIndex() has that prizeId and isSelect is true. This reads mViewModel and getSelectIndex directly, so I need to confirm both are reachable from the test. An error result would fail the cast, and that is fine, because a failed draw should fail the test.

These tests need new imports: the router, FragmentActivity, ViewPager, the promotion and message activities, BaseResult and SudokuLotteryResponse, and the java.net and IO classes for the helper. Overall they pin down four things: a collected coupon is listed and opens with its name, the exchange code is derived from the coupon number, the message centre shows two tabs with the coupon's arrival message, and the draw lands on the server's prize.